BaseTabFragment builds the layout params for the inflated child view from the bare number -1 for width and height. A reader has to know that this means "match parent". The code should state its intent directly, the same way the other layout code in the base package is being tidied.

In BaseTabFragment, the child content is inflated with no parent, so its XML root params are dropped. It then gets a new RelativeLayout.LayoutParams built with -1 and -1, a BELOW rule against base_tab_fragment_divider, and is inserted just before the last child of baseLayout. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above already says "full width and height", but the call itself doesn't say it. The same magic numbers appear in BaseListAdapter's setItemGone and setItemVisible, and PicSelectDialog passes a raw 0x00000000 color, so I'm cleaning these up together.

Behaviour doesn't change, because the named constant has the same value. It's purely readability. I'll spell it ViewGroup.LayoutParams.MATCH_PARENT rather than relying on RelativeLayout.LayoutParams inheriting it, so it reads the same as the adapter. I still need to check that ViewGroup is imported in this file. No new test is needed: the existing layout (full size, below the divider, drawn under the last child) should look exactly as before.